The health-test chart loaders don't agree on which collection helpers they use. Some, like the VO2 loader, call local wrappers (CollectionExtensions, ListUtils) for take, sortedWith and building an ArrayList. Others call the Kotlin standard library directly, sometimes through odd names. These loaders should all use the standard Kotlin collection functions in the same way. Each chart should still show the latest four tests, in the same order, with the same single data set.

Right now VO2ChartLoader.invokeSuspend calls ResultKt.throwOnFailure and then builds its list with CollectionExtensions.take(this.$v02TestData, 4). It sorts that list with CollectionExtensions.sortedWith and a HealthTestComparator(5), then wraps the one LineChartEntry with ListUtils.asArrayList. These wrappers do the same jobs as kotlin.collections.CollectionsKt.take, sortedWith and arrayListOf. Because of them, this loader reads differently from its siblings. The Cooper and Weight loaders already use CollectionsKt, though with an unclear h2 where take is meant. The Strength and Rockport loaders use the same wrappers. I'll switch this file to CollectionsKt for all three calls. That lets me drop the CollectionExtensions and ListUtils imports and add kotlin.collections.CollectionsKt. Keeping the wrappers and moving everything onto them instead would just keep an extra layer over the standard library, so that is the wrong direction.

What I need to keep exactly as it is: take runs before sortedWith, so the chart still takes the first four items of the list as given and only then sorts them. That is not the same as sorting everything and picking four. The comparator argument stays 5, and the LineChartEntry arguments and resource ids stay the same. arrayListOf with a one-element array should give a one-item ArrayList, just as asArrayList did. That is probably true, but I'll check at the call site that the argument is passed as varargs. The same change goes into the Rockport, Strength, Cooper and Weight loaders. Whether the old helpers are still used anywhere else needs a look before they can go. A test should pin two things: with five or more tests the chart shows four points in comparator order, and with an empty list it shows an empty chart.